Real-time multiplayer callbacks from Google Play Games reach the native game code on whatever thread the Play Games client uses to deliver them, which is usually the Android UI thread. Room state changes and incoming peer messages are passed straight into native code from there. The C++ game logic expects to run on the GL thread, and AzureManager's results already arrive there. These calls should too, so that room states and received messages cannot race with the game loop. This affects quick games, opponent selection, room entry, connection, leaving a room and message delivery.

In this activity, every room transition calls nativeOnRoomStateChanged directly. That covers startQuickGame, onPlayersSelected (cancelled, creating, invited), onRoomEntered (the entered or failed code), onRoomConnected (established or failed, then starting_game) and onLeftRoom. onRealTimeMessageReceived decodes the bytes as UTF-8 and calls nativeOnMessageReceived directly as well. None of these calls go through the GL thread. Play Games listeners and onActivityResult probably run on the UI thread, so native game state gets touched from outside the GL thread. The comment I want to leave says AzureManager's results already go through the GL thread, so these paths are the odd ones out.

The fix is a small private helper that takes the int state and posts a Runnable through runOnGLThread, which then calls nativeOnRoomStateChanged. Every existing call site switches to the helper. I prefer one helper to wrapping each call site by hand, because there are about ten of them. It also means any new state added later goes the right way by default. I could make the native methods themselves thread-aware, but they are native declarations, so the Java side is the natural place for this.

For messages, I decode the byte array into a final String on the calling thread before posting. The RealTimeMessage and its buffer may not stay valid after the callback returns, so decoding early avoids that. Capturing only the String keeps the Runnable simple.

There is one ordering point. States that are posted one after another stay in order, assuming runOnGLThread is a FIFO queue, which I should confirm. So in onRoomConnected, connection_established still comes before starting_game, and in onPlayersSelected, creating_room still comes before player_invited. The field updates to mRoom and mRoomConnected stay synchronous on the calling thread. Only the native notification is deferred. Any Java reader that checks mRoomConnected sees the new value right away, even though native code learns of it slightly later. I believe that is fine.

Tests change because delivery is no longer immediate. MultiplayerTest checks EngineLog for nativeOnMessageReceived("score:40") right after a simulated receive. It checks the states list after a cancelled opponent selection should hold "8". Both checks now need the GL queue drained first, so an idle() call before them is needed. I should check the other state assertions in that test. They may pass only because a later step happens to flush the queue. The tests should pin down three things: messages arrive intact after idle, states arrive in order, and nothing reaches native code before the queue runs.